MultiCaseFunction no longer compiles. Its invoke switch refers to types that no file in the project defines, and it uses placeholder drawing and list types in place of the real Compose ones. Two of its branches are actually used. One updates a PdfNoteEditor's pair split ratio from a drag value, clamped to between 0.24 and 0.72. The other draws a SegmentPlayer's queued segments and then its current segment. I want both of these to build and behave exactly as they do now, against the project's real Compose and model types. This lets the class rejoin the build alongside the neighbouring draw lambdas.

The switch in invoke dispatches on a kind byte. Kind 1 takes a Float input and computes (scale − input) / scale. It clamps that to [0.24, 0.72] and then, if the editor has a pair state, copies it with the new fraction and stores it under docId. Whether or not a pair state exists, it publishes the result to pdfNoteEditor.pairState, so null is published when there is none. The default branch walks the SegmentPlayer queue, drawing each segment through BitmapCapture.draw with this.scale and mask 28. It then draws currentItem if that is non-null. Kinds 0, 2, 3 and 4 handle swipe thresholds, ranged value drawing, packed int offsets and a transition frame step.

The build fails because SwipeState, Thresholds, ThresholdConfig, ValueRange, CanvasOps and RangedValue exist in no file. PackedIntPair has no Java form either. On top of that, the live branches use PaintScope, QueueIterator, ItemRef, DialogContent and a Ranges helper instead of Compose's DrawScope, a plain ListIterator and the project's actual pair and segment types. I also need to check what UnitValue.INSTANCE really is. Probably it is kotlin.Unit, so I type the local as kotlin.Unit to match the ChartDrawLambda work.

For the dead kinds, I could stub out the missing types. That would mean inventing behaviour for classes nobody has written. I don't think anything in the tree constructs MultiCaseFunction with kind 0, 2, 3 or 4, but I should confirm that against its constructors. If that holds, I wrap those cases in a block comment and note what each one is waiting on. That keeps their logic readable for when the types arrive. Kind 4 is Compose's own transition frame step, so it stays as text. I'm not reimplementing a library branch. One consequence: if one of those kinds were ever built, it would fall through to default and fail on the SegmentPlayer cast. That is another reason to check the constructors rather than assume.

For kind 1, I switch the clamp to kotlin.ranges.RangesKt.coerceIn, with the same bounds. I keep the second clamp, since it is harmless and keeps the result unchanged. The old DialogContent.copy with mask 23 appears to replace only the fraction field, so the pair type needs a method that changes just that. The editor's store needs a typed save in place of the raw put. I need to confirm that the editor's getPairState and the store API really expose those shapes on the pair class. For the default branch, I cast input to DrawScope and iterate getQueue().listIterator() directly, with no iterator cast. I read getCurrentItem().getValue() as a typed segment, so SegmentPlayer needs those accessors and BitmapCapture.draw needs to accept DrawScope and the segment type.

The other files move the same way. ChartDrawLambda comments out its kind-1 constructor and switches to ClipSegment and MutableState. DragAdjustment moves to LazyListState and ScrollState. So SegmentPlayer, the canvas state and BitmapCapture all have to agree on ClipSegment and DrawScope. The local z in invoke is now unused outside the commented block. That is harmless, but worth tidying later.

Tests should pin down kind 1 using the comment's own figures. With scale 1000, an input of 400 stores and publishes 0.6, and an input of 900 gives 0.24. With no pair state, nothing is stored and null is published. Both cases return Unit. For the default branch, a recording DrawScope should show every queued segment drawn in order, then the current one, all at this.scale. When the current item is null, only the queue is drawn.